The map template view model factory is out of step with the upload base class it feeds. Its file-list dependency is declared as ActivityStreamHandler, while the other view model factories each use a different activity-stream type for the same slot. It also calls the upload injector through set-style method names. The factory needs to match what the upload injector now accepts, both the type of the file-list dependency and the method names, so that the map view model builds and gets the same upload wiring as the document, calendar and other view models.

Right now MapFragmentFactory holds a Provider<ActivityStreamHandler> in its activityStream field. That type appears in the field, in the constructor and in the static create method. get() builds the view model and then fills in the upload base-class fields with UploadViewModelInjector.setDownloader, setFile, setUserSession, setAttachmentRepository, setUploadManager, setNetworkMonitor, setFileList and setSessionManager. After those it calls MapTemplateViewModelInjector.injectMapHelper. The sibling factories disagree on what goes into the file-list slot. DocumentTemplateViewModelFactory uses ActivityStreamFileList, CalendarViewModelFactory uses ActivityStreamHandler and ViewModelFactory2 uses ActivityStreamAdapter. That mix is the underlying problem: one injector method cannot accept all of them.

The upload injector probably now exposes inject-prefixed methods, and its file-list method probably takes FieldType from the same activitystream package. Any factory still calling the set-prefixed names or passing one of the old types will then fail to compile. I will check the injector's exact signatures before editing anything. The fix in this factory is to declare the provider as Provider<FieldType>, import that type in place of ActivityStreamHandler, and call the inject-prefixed methods. I could instead keep set-prefixed aliases on the injector, or adapt an ActivityStreamHandler into a FieldType here. Either would leave every factory with its own private idea of the file-list type, which is exactly the inconsistency I want gone, so I will match the injector directly. The same edit goes into DocumentTemplateViewModelFactory, CalendarViewModelFactory and ViewModelFactory2. Whatever Dagger module binds the file-list dependency also needs a look, so that a FieldType binding exists.

The risky part is ordering. The constructor and create take 29 providers. Several share a type: ServiceNowManager for mapDelegate and mapBridge, OfflineModeManager for preferences and appPreferences. A swapped argument would still compile. I will touch only the type of the activityStream parameter, in the same position in both signatures, and leave the argument list that create passes to the constructor as it is.

The existing pairing between fields and injector methods stays, even though the names do not line up. featureFlags goes to the downloader slot, cacheDir to file, downloader to user session, syncScheduler to attachment repository, tileCache to upload manager, appPreferences to network monitor, activityStream to file list and mapBridge to session manager. The injector calls still run after construction, so the constructor must not read those fields. injectMapHelper with viewController stays last and the view model is returned fully populated. None of that is meant to change, only the method names and one type.

One thing I cannot settle from this file is whether a FieldType is a reasonable thing for the map view model to receive where an ActivityStreamHandler used to arrive. The names suggest different roles. I will check how the upload base class uses the file-list field, so that the map template is not handed an object it misuses at runtime.

A test should build the factory through create with a distinct mock for every provider and call get(). It should then check that each upload field holds the instance from its intended provider. The file-list field should hold the FieldType instance, and the two ServiceNowManager and two OfflineModeManager slots should not be crossed. It should also check that the map helper is set from viewController. A matching check on the other three factories would catch a slot mix-up introduced while editing them.